The host-side callback interface in app.util has the opaque name Callback2. Its only job is to let the host react when a video call ends, for example by refreshing the shown balance. Readers can't tell that from the name. It should get a name that says what it does, with the same behaviour everywhere.

Right now ChatService.getRoomInfo returns a Callback2. AppChatService implements it as a lambda that posts a MoneyRefreshEvent through RxBus. HostComm.getHostConfig hands that back, or null when there is no delegate. VideoChatViewActivity and VideoChatMessageHandler fetch it at call end and invoke onComplete after a null check. VideoGiftActivity also implements Callback2 directly. Nothing about the behaviour is wrong. The problem is that "Callback2" says nothing about when it fires. A generic name like that invites reuse for unrelated work, which would blur the call-end contract.

I'm doing a pure rename of the type and leaving the single onComplete method and the getRoomInfo and getHostConfig method names as they are. Renaming those too would widen the change across the host boundary. Because this is a rename, every import and every declared type has to move together, or the build breaks: the interface, the ChatService signature, AppChatService, HostComm, both video call sites, and VideoGiftActivity. I still need to check for any other implementers or users of Callback2 in the project. Nothing runtime changes, so compiling is the real test. A check that ending a call still triggers the balance refresh would confirm the wiring.